The Purchase part of the SDK does nothing. Every call under Gamebase.Purchase, such as requestItemListPurchasable or requestItemListAtIAPConsole, is an empty body and never answers its callback, so a game waiting on one waits forever. That covers item lists, purchases by item sequence or product id, unconsumed and activated receipts, retried transactions and subscription status. These calls should reach the server for the current store, or for every store when the configuration asks for it. A purchase should go through the store's own purchase screen. A completed payment should end in a recorded receipt, and an abandoned one in a user-canceled error.

Right now every method in p1_2 is an empty stub, and onActivityResult ignores its arguments. The only real piece is REQUEST_CODE, 0x6a02. Nothing calls a callback, so any game using Gamebase.Purchase gets no answer at all, not even an error. The file also carries a long block of wildcard imports it doesn't use. I'll replace those with the specific Gson and purchase types the code actually needs.

The non-purchase queries fit the way the neighbouring modules already talk to the server. Push sends a JsonObject through GamebaseCore.E().request with an API name and a target type, and I'll do the same. Item lists go to "itemList" with an "all" flag: false for the purchasable list, true for the console list. Unconsumed receipts, activated purchases and subscription status take "allStores" from PurchasableConfiguration.isAllStores(). Retried transactions always send false. Every request needs to say which store it is about, so one small helper builds the params through GamebaseCore.params and adds storeCode from GamebaseSystemInfo. The list results are generic, so I need Gson TypeTokens for List<PurchasableItem>, List<PurchasableReceipt> and List<PurchasableSubscriptionStatus>. A plain class literal would lose the element type.

Purchasing can't be a direct server call, because the store has to take the payment. So a purchase builds its params (itemSeq, or productId with an optional payload) and copies them into an Intent as string extras. It then starts the store's purchase screen with startActivityForResult under REQUEST_CODE. The pending params and callback are kept in static volatile fields until the result comes back. In onActivityResult, a RESULT_OK answer carrying a purchaseToken extra means the purchase is paid. I add the token to the pending params and send them to "recordPurchase", which answers with a PurchasableReceipt. Any other answer, including a null Intent or OK without a token, gets PURCHASE_USER_CANCELED through GamebaseCore.answer.

There are a few edge cases. If the SDK isn't initialized (GamebaseCore.E().N() is false), I answer NOT_INITIALIZED right away instead of opening the store screen. The payload can be null, and JsonObject stores that as JsonNull, so the extras loop has to check isJsonNull before calling getAsString, or it will throw. The itemSeq is a long, and getAsString turns it into text for the extra. A null data Intent must not be dereferenced.

The routing of activity results belongs to GamebaseCore.i. The header comment expects it to pass results with this REQUEST_CODE on to p1_2.onActivityResult, but I still need to check that it does. The server side needs the item-list, receipt, recordPurchase, retryTransaction and subscriptionsStatus endpoints. Those probably belong to the test server other files set up. The push and analytics stubs are being filled in alongside this, using the same request pattern.

The test should check the item lists against the server data: two purchasable items with the second at item sequence 2, and four console items. For purchases, it can use Robolectric's shadow activity to pick up the started intent and answer it. A paid answer should give a receipt, and a canceled answer should give PURCHASE_USER_CANCELED. Unconsumed and activated receipts, retried transactions and subscription status should then come back for this store and for all stores.